The compose callbacks in MainActivity copy the incoming Composer parameter into a local with an unclear name (lf) and then use only that local. It adds nothing and makes the theme-wrapping and app-content functions harder to read, especially next to their comments about skipping recomposition. I want these functions to use the composer parameter directly, with the same behaviour: same group keys, same branch on hasInternetPermission, same skip path. Similar aliases in the other activity and composable files should be cleaned up the same way for consistency.

Both static helpers in MainActivity, the one that wraps content in BubbleShareTheme and composeAppContent, start by assigning the Composer argument to a local named lf. After that, every call goes through lf: shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, plus the composer passed to ComposableLambdas.remember, BubbleShareTheme, BubbleShareApp and NotSupportedApp. The alias is a plain reference copy, so it does not change any behaviour. It only adds one more name to track, and lf says nothing about what the value is.

The fix is to delete the local and use composer everywhere lf appears. I'm not renaming the parameter to something shorter or keeping a clearer alias. The parameter already has the right name, and a second name for the same object is the confusing part. I keep everything else exactly as it is: the (changed & 3) != 2 test, the changed & 1 force flag, the replace-group keys 1255053759 and 1255117371, the lambda key 1414493609, the argument flags 384, 3, 6 and MainViewModel.$stable, and the ja2.a return. Each branch still opens and closes exactly one replace group. Nothing is reassigned, so there is no aliasing edge case.

The same pattern appears elsewhere under other names: instance in ShareActivity's composeThemeContent and composeScreenContent, mainViewModel2 in BubbleShareApp, and registry in DefaultAppIcon and SelectAppScreen. I'll clean those up in the same pass. mainViewModel2 is especially misleading because it reads like a second view model. A test only needs to confirm behaviour is unchanged. The full app should compose when hasInternetPermission is true, NotSupportedApp(false, …) should compose when it is false, and recomposition with unchanged flags should still skip.